When the withdrawal email fails to send from the coins screen, the loading dialog stays up forever and the user is told nothing. Also, after a successful withdrawal, pressing submit again goes through instead of reporting "Not enough coins". Both should behave correctly.

The send runs on a background thread. Its catch block in Coins only calls printStackTrace. The progressDialog is never dismissed, and no message reaches the user. The fix belongs in that catch: hop to the UI thread with runOnUiThread, dismiss progressDialog, and show a Toast saying "Error while sending request". The failure path must not touch the coins balance. The test should pin this down: a stopped mail server produces that toast text, the dialog is no longer showing, and no coins value is written for the user.

On success, the UI callback clears acc_detail, shows the email dialog and calls updateWithdraw, but money keeps its old value. A second submit can therefore pass the balance check. I reset money to 0 after updateWithdraw, because that call probably still needs the amount. The existing success test should then submit again and expect the "Not enough coins" dialog.